Thread-dispatch helpers (posting work to the UI thread, delaying it there, or pushing it to the thread pool) are called through GUIUtil across unrelated packages, even from non-GUI code such as loaders and background tasks. Callers should reach these helpers through a dedicated threading utility instead, without any change in behaviour.

In CdsActionModeController, updateHeader wraps its header refresh in a Runnable and hands it to GUIUtil.runOnUiThread. The Runnable returns early once mDestroyed is set. Other classes use GUIUtil the same way for runOnUiThread, runOnThreadPool and postDelayedOnUiThread. These include CdsGridViewActionMode, LocalImageLoader, ContentEnumerator, CdsThumbnailCacheCleaner and LogDispatcher. Thread scheduling is not a GUI concern, so callers that only want a thread end up tied to GUIUtil.

I'm moving the calls to ThreadUtil and keeping the method names and the Runnable bodies as they are. Only the dispatch target changes. A thin rename at each call site keeps the risk low. I keep the GUIUtil import because the file probably still uses GUIUtil for other things, and that needs a look. A test should pin down that the Runnable still runs on the UI thread and still exits early when mDestroyed is set.